The finger-guide hint in the contouring screen calls Lottie through short, unclear method names such as a and g, so the code is hard to read and breaks against the public Lottie API. It should use Lottie's documented, descriptive methods, with the same playback behaviour as before.

Right now the contouring screen loads the asset "lottie/dntn_biling/data.json" with LottieCompositionFactory.a. It registers FingerGuideAnimatorListener on fingerView through fingerView.a. When the composition arrives, it sets it, starts playback with g, and sets the repeat count to 0. These one-letter names say nothing about intent, and they only resolve against an unusual build of the library. The slim, teeth-whiten, beauty-skin and narrow-nose screens use the same pattern, and so do the activity and the montage dialog, so the fix has to be consistent across all of them.

I am only changing the names. The calls become fromAsset, addAnimatorListener and playAnimation. The order stays the same: the listener is attached before loading finishes, and the repeat count is still set after playAnimation. I am deliberately not reordering or restructuring anything. This file already calls addListener on a typed LottieTask<LottieComposition>, so it probably needs no import changes. Other files that still import the single-letter classes need their imports switched. A check should confirm the hint still plays once and fires the finger-guide listener.